Every Robolectric test class that needs the fake backend (settings/help, talent, wallet, main, messages, online tasks and others) copies the same setup. Each one starts and stops the server per class, counts phones, builds a phone number from a hand-picked prefix and offset, signs in, and looks up the account. Each new class has to pick a number range that no other class uses. I want one shared way to get a running backend and a freshly signed-in employer account, so test classes only say which company they sign in as.

Right now each of these test classes holds a static BackendServer and a static phones counter. In @BeforeClass it calls AppHarness.startServer() and in @AfterClass it calls AppHarness.stopServer(server). In @Before it builds a phone like "1390000" + (3000 + phones++), calls AppHarness.signIn with a company name, and fetches the account from server.store.accounts. The prefixes and offsets differ by hand from class to class (1370000 with 1600, 3000, 4000, 5000; 1380000 with 2000; 1390000 with 3000). That is fragile boilerplate. I'll move it into a base class, AppHarness.WithBackend, which owns the server lifecycle and a protected signInEmployer(company) that picks a unique phone, signs in and returns the Store.Account.

Inheritance beats a JUnit rule here because the tests already reach `server` by name. A protected static field in the base keeps those references working. JUnit runs a superclass's @BeforeClass before the subclass's, so setup order still holds. Per-class extras stay in each @Before: OnlineTaskTest's enableClicks() must still run before sign-in, and BaseApiRequest.getInstance().update() still runs after. Phone uniqueness needs a look. If the server is per class, a per-class counter may be enough, but the store's state should be checked. After this, the imports for BeforeClass, AfterClass and BackendServer become unused and go away. The existing tests should still pass unchanged, and each test should get a distinct account.